The play-queue sheet's collector does not build: QueueClickListener, written in Java, constructs it with a completion argument between the sheet and the kind, and no constructor takes that shape. The kind-3 branch also passes a TaskContinuation where repeatOnLifecycle expects a suspend CoroutineScope block. Both call sites need to compile without changing behaviour.

PlayQueueSheetCollector takes only a PlayQueueBottomSheet and an Int kind, and it is itself a suspend (CoroutineScope) -> Unit. QueueClickListener, in Java, calls it the way Java sees a compiled Kotlin suspend lambda, passing a Continuation completion as a middle argument. I'd rather not rewrite the Java caller. A secondary constructor taking sheet, a nullable Continuation<*> and kind, and delegating to the primary one, fits that call. The completion is never used, so I mark it with UNUSED_PARAMETER suppression. It is nullable because callers may pass null.

In the else branch, which the comment ties to kind 3, TaskContinuation(sheet, null, 11) goes straight to repeatOnLifecycle. Kotlin does not infer it as the suspend block type there, so I cast it explicitly to suspend CoroutineScope.() -> Unit. That cast only holds if TaskContinuation really implements that function type. I still need to check that. A test should build the collector through the three-argument constructor and confirm each kind still takes the same branch.